Several GUI tests carry their own private copies of the same helpers: dialog answering, component lookup, polling, and file choosing. The robot-recovery test on the move tab is one of them, with its own loop that hunts for a dialog with an OK button, presses it and returns the title. These copies drift apart and fail in different, unclear ways. This test should answer the "switch to local control" dialog through the shared test host like the other tests do, and still check which dialog appeared.

Today `MoveTabRobotRecoveryTest` queues `recovery::doClick` and then calls its static `closeDialog`. That helper loops up to 200 times over `Window.getWindows()`, sleeping 50 ms between passes, and looks for any showing `JDialog` where `TestHost.button(..., "OK")` finds a button. It clicks that button later on the EDT and returns the dialog's title. If nothing turns up it returns null, so the `assertEquals` against `switchToLocalControl()` fails with no hint that no dialog ever came. The same kind of polling is copied into the expert-tab, installation and footer tests. `TestHost.answerDialog` already exists, and it is moving to hand back a `CompletableFuture<String>` instead of a `Thread`. So I am dropping `closeDialog` here and using `TestHost.answerDialog("OK").join()`. That leaves one place that decides how long to wait and what counts as the dialog.

What the future resolves to is probably more than the bare title, perhaps the title followed by message text. So I check with `startsWith(switchToLocalControl())` and not equality. That still pins down that the local-control dialog was the one answered. I still need to look at how `answerDialog` times out, because `join()` with no bound should fail and not hang if the dialog never shows. I also need to check that it works when the click is queued before the answerer starts. After the dialog, the test settles and checks that the card is still `RobotInitializationScreen`. The second click must still reach `MoveTab`. The now-unused `Window`, `JDialog` and `assertEquals` imports go.